The drafts adapter reads the drafts list into an untyped list, while the drafts result model is moving to hold `EmailDraft` entries. Parsed drafts should arrive as a typed list of email drafts, so callers get element types checked at compile time instead of relying on casts.

Today `DraftsWrapperAdapter.fromJson` collects the drafts field into a local `edges` declared as `List<*>?`. It then passes `edges!!` into `ConversationDraftsResult`, whose `drafts` is currently `List<DraftEntry>`. The comment admits the list is untyped. I am retyping `ConversationDraftsResult.drafts` to `List<EmailDraft>`, and `DraftsSubscriptionData` will hold a list of `ConversationDraftsResult`. The adapter has to produce exactly that element type.

The fix is to declare `edges` as `List<EmailDraft>?` and import `EmailDraft`, rather than casting at the constructor call. This needs a look: the element adapter wrapped with `obj(true)` and `list()`, which reads items through ConversationEdgeAdapter, has to actually return `EmailDraft`. Otherwise the assignment in the drafts branch will not type-check. A missing drafts field still makes the `!!` throw, and an empty list still gives an empty result, so the comment only loses the note about `List<*>`. A test should parse a response with several drafts and check they come back as `EmailDraft` in order. It should also cover an empty array and confirm that a missing field still throws.